On the auto-reply settings screen, tapping the auto-reply switch does nothing, so users cannot turn auto-reply to missed calls on or off there. Tapping it should flip the switch, and the new state should reach the server and show as "On" in the settings tab.

The screen reads the current status from SettingService.isAutoReplayTextTurnOn and puts it into the signature_setting SettingItemView4. It then enables or disables list_part to match. Nothing is attached to the switch's click, so the value set at load is the only one it ever has. The fix is to give the switch a click listener. I plan to reuse the existing ClickActionListener with action code 18, which probably already handles this switch: flipping its value, updating the list's enabled state and marking the status for saving. I still need to check that branch before relying on it.

The business hours screen uses a local lambda instead. I would only write one here if action 18 turns out not to do this job. Whichever I use, the list must follow the switch each time it is tapped, not only at load. A test should open the screen from the settings tab and tap the switch, then leave. It should check that the status request carries status=1 and that the tab's auto-reply item shows "On" after it resumes.